Downloaded videos get filed under the raw study-tab index (0–3) rather than the course type (10–13) the rest of the app uses for English, math, logic and writing. As a result, downloads don't show up under the right course. Each download should be recorded with its proper course type.

In the download-in-progress adapter, the prepared callback first checks DownVideoManerger.isContains on the title and vid. If no record is found, it builds a DownLoadViDeoFile from StudyFragment.stu_currentIndex and the first media info. It then adds that record and starts the download. That index is the subject tab position, 0 to 3. DownLoadViDeoFile's field, though, is a course type in the 10 to 13 range, so every stored record carries the wrong category.

StudyFragment.getCourseType adds the index to EnglishMathlLogicBaseFragment.COURSE_ENGLISH. I'll wrap the index in it here rather than change what stu_currentIndex means, because history, tests and the error book probably still read it as a tab position. The catalogue adapter's prepared callback creates the same kind of record, so it has to use getCourseType too, or the two paths will disagree. One quirk stays: the type reflects whichever tab is current when the callback fires, not when the download was requested. A test should check that, with each tab index from 0 to 3, the stored record has type 10 to 13 respectively.